The theme colour dialog in Settings does not clearly show which colour is currently saved. When the dialog opens, the saved colour's row should show its mark, and each colour row should be an 80dp square. Without this, users cannot tell their current choice.

The settings test currently checks only two things. It confirms the dialog's linScrollContainer holds four rows. It then clicks row 2 and confirms that prefs().getSelectedTheme() becomes 2. Nothing checks what the user sees before choosing, so a dialog that shows no saved mark, or shows it on the wrong row, passes. The fix is probably in the dialog's row layout or binding code, which still needs a look. That code should light up the viewBackground of the row matching the saved theme and size the swatch at 80dp.

In the test, before the click, I read the row at the saved theme index and take its viewBackground. I compute 80dp as Math.round(80 * density). I assert the mark's width and the container's height both equal that value, and that the mark's background colour has non-zero alpha. Checking before the click ensures the mark reflects the stored preference, not the tap. Widths are only meaningful after a layout pass, so the dialog must be laid out by then. I also need a background(...) helper that reads a view's colour and a Color import; I still have to check whether the helper exists.